When an XYZ file is imported with bond guessing, every bond comes out single. Acetylene's C–C at about 1.20 Å should be triple, and CO2's C–O at 1.16 Å should be double. Bond orders should follow bond lengths so that imported structures are chemically correct.

In MolBond, the order-guessing routine first looks up MolAtom.IS_BOND_ALLOWED for the two atomic numbers, but its length checks compare r against 0. A real distance is never negative, so the triple and double branches never fire. Every pair that gets past the early return therefore ends up single. The fix is to use real thresholds from desiredLength, with dimension 3. For each pair of neighbouring orders, the cutoff is the midpoint of their ideal lengths: triple wins when r is below the midpoint of the double and triple lengths, and double wins when r is below the midpoint of the single and double lengths. Midpoints need no new constants, and they scale per element pair, which a fixed tolerance would not do.

The existing gates stay as they are. A pair that cannot be triple but can be double falls through to the double check. A pair that allows neither double nor triple returns 1. A pair that allows triple but is too long for it is still tested for double. C–H must stay single, which probably depends on the table disallowing higher orders for it. A test should import acetylene and CO2 through the "xyz:b" path and expect bond types "131" and "22".